Callbacks in GnssCardLambda and the other composable lambda classes are typed with opaque single-letter function interfaces such as h6.a_2 and h6.c_2. A reader cannot tell how many arguments they take. Callers also cannot pass ordinary Kotlin lambdas without extra work. The goal is for these callbacks to use plain Kotlin function types, so the code is readable and interoperates with normal lambdas.

Right now GnssCardLambda takes onRequest as h6.a_2<Any?>, and onSelect and onRefresh as h6.c_2<Any?, Any?>. Inside its body it casts the stored values back to those same interfaces before handing them on as onRequestPermission, onModeChange and onRefreshRateChange. Judging by how they are used, a_2 is a zero-argument function, c_2 takes one argument and f_2 takes three. Spelling them as () -> Any? and (Any?) -> Any? keeps that arity and the Any? erasure. It also makes the signatures self-describing. I'd rather swap the types directly than add adapters or typealiases, because adapters would leave a second name for the same concept in place.

The swap is only safe if it happens project-wide. Other classes still implement or cast to h6.* types: z_2 uses h6.f_2, ComposeContentLambda uses h6.e_2, and BleScanContent casts to h6.a_2 and h6.c_2. Those need the same treatment, or the casts will fail with ClassCastException when values cross between old and new types. The constructors that build these lambdas, and whoever calls them, probably also need a look. A test should construct GnssCardLambda with plain Kotlin lambdas and confirm that requesting permission, mode selection and refresh-rate changes each call the matching callback with the expected argument.